The search results fragment for the "8" search type reuses a single shared instance on every request. After the user runs a second search, or the screen is rebuilt, the old fragment object comes back, possibly tied to a stale view or continuing from an old page. Each search should get a fresh fragment that loads from the first page. Other code should still be able to reach whichever fragment is currently active.

Right now `instance` is created once in a static initializer, and `getInstance(String)` only overwrites the static `titleStr` and hands back that same object. A fragment instance is not meant to be re-added after it has been destroyed, so a second search that calls `getInstance` gets a used object. Its `pageIndex` probably still holds the last page it loaded, because `initData` never resets it. My plan is to build a new fragment inside `getInstance` each time. I also set `pageIndex = 1` at the start of `initData`, so the first request always fetches page one, even if the view is recreated on the same instance. `titleStr` stays static, so the keyword still lives outside any one fragment.

The static `instance` field is probably read elsewhere to reach the live fragment, so I keep it but change what it means. It holds the instance most recently created or resumed. `onResume` sets `instance = this`, so after a back navigation it points at the visible fragment again. `onDestroy` clears it only when `instance == this`, which stops an older fragment being destroyed late from wiping the newer one. This also means `instance` can now be null, so any callers that read it need checking for null handling. A test should cover three things: two `getInstance` calls return distinct objects, `initData` requests page one, and destroying a stale fragment leaves the current reference in place.